The equality checks in the UI model classes and adapters call an opaquely named helper, `m2.a_2.a`, that says nothing about what it does. Movie uses yet another helper. We want one clearly named, standard null-safe equality call everywhere, so readers can follow the comparisons.

Channel.equals compares id, name, logo, categoryId and epgId through `m2.a_2.a`, which from its use is probably a null-tolerant object equality. The name is unclear, and the same call appears in SavedAccount, Category, Programme, the adapters, StreamRepository and the category-lookup callbacks, while Movie uses `Checks.areEqual`. The Kotlin runtime already offers `Intrinsics.areEqual(Object, Object)`, a null-safe equality that the project's Kotlin stdlib dependency provides. Using it everywhere is clearer than renaming the odd helper. I still need to confirm that `m2.a_2.a` really means `a == null ? b == null : a.equals(b)` before I swap it. If it does, behaviour stays the same.

In Channel the change is mechanical: add the import and replace each call, keeping the `(Object)` casts on logo and epgId. Null fields still have to compare equal to each other. A test should check that two Channels with identical fields, including a null logo or null epgId, are equal, and that changing any one field breaks equality. I still need to check that nothing else references `m2.a_2`.